When the caching overview switches to its empty state, either while loading or after the cache is cleared, the old list can stay visible over the empty message. The list should be hidden whenever the empty or cleared message is shown, so the screen never displays stale cached entries alongside it.

In CachingOverviewFragment, showLoading and showClearCacheMessage both run on the UI thread and configure the ErrorView caching_overview_list_errorview. They set its title through f with caching_overview_empty or no_results_string, and they apply titleColor and subtitleColor through c and g. Neither method touches the RecyclerView caching_overview_rv. If rows were already rendered, for example just before a clear, the list keeps its visibility and those stale rows stay on screen next to the message. The fix is to set caching_overview_rv to GONE at the start of each of these two methods, inside the same runOnUiThread block, before the ErrorView is configured.

The method that shows the items probably has to set the RecyclerView back to VISIBLE, and I still need to check that it does. If it doesn't, the list stays hidden after a reload. Using a null-safe view lookup matches the existing calls and handles a detached view. A test should clear the cache with items listed and check that caching_overview_rv is GONE and that the cleared message shows. It should then reload and check that the list comes back.